The task-listener helper no longer compiles. The cached-data and helper APIs it reads now expose explicit getter functions instead of Kotlin properties, and two-decimal flooring is no longer an extension call. This covers the gold-list cache, the video helper's gold money value, the host's withdrawal limit, and the balance formatting. The helper's call sites need to follow these APIs so the app builds again. Every withdrawal and balance dialog must behave exactly as before: the same thresholds, the same amounts and the same tab switches.

The withdraw handlers in this helper read `SpGoldList.itemTime`, `VideoHelper.goldMoney` and `context.limit` as properties, and call `decFloor2()` as an extension on `SpUser.getBalance()`. `SpGoldList` is now an object with `getItemTime()`, which deserializes the stored JSON each time it is called. `SpUser` is already reached through static getters such as `getGold()`. Property syntax on `SpGoldList` no longer resolves. The other accessors have probably moved the same way, since sibling code such as `GoldCashAlertDialog` and `VideoTopFragment` now calls `getGoldMoney`-style getters and `decFloor2(x)` as a plain function.

I am keeping this a mechanical rename at each call site rather than also restructuring the logic. The gold-withdraw branch calls `getItemTime()` twice: once for the null check and once for the `list!!` iteration. Each call is now a separate parse. Caching the result in a local would be cleaner, but it is a separate cleanup, and the outcome is the same for a given stored value. Nothing in this branch writes the cache between the two reads. The `list!!` throw when the stored bean has a null list also stays as it is. So do the early `return` from `onViewClick` on the first entry with positive frequency, the `(amount * 10000).toInt() - gold >= 0` comparison, the `BigDecimal` subtraction against the gold money, and the `>= getLimit()` check on the top button. Any other files that still use the old property forms still need a look.

A test should pin down several behaviours. With no stored gold list, a tap on the gold-withdraw button does nothing. With a stored list, the first entry with positive frequency decides between the shortfall dialog and the switch to tab 3, and the example of amount 0.3 against 2500 gold should show the dialog. Gold equal to the limit should go straight to tab 3. The balance-shortfall text should still show the floored two-decimal balance.